Two bugs in appointment orders. An order placed with a pay amount of "0.00" is treated as unpaid: it gets status 1 and is queued for payment, while "0" correctly gets status 2. Separately, the order list endpoints report totalPages as the total record count rather than the number of pages. Free orders should be recognised whatever their scale, and paging metadata should be correct so clients can paginate.

In AppointOrderServiceImpl the free-order check uses BigDecimal.equals against BigDecimal.ZERO. equals compares scale as well as value, so "0.00" is not equal to ZERO. The order therefore gets ORDER_STATUS_ENUM_ONE, and the second check sends it to RabbitMqUtils.newOrderToPay with an 1800 timeout. Comparing with compareTo(...) == 0 ignores scale and fixes both places. I need to update both checks together, or status and queuing will disagree. stripTrailingZeros would also work, but compareTo is the idiomatic fix.

In both paged list methods, setTotalPages is passed result.getTotal(), a copy-paste slip beside setCount and setTotal. I'll use result.getTotalPages(), which the result object presumably computes from total and page size. That is probably worth a quick check.

The tests should pin down three things. An order created with "0.00" comes back with status 2. The user order list with two orders and pageSize=1 reports totalPages 2. The admin list with four orders and the default page size reports totalPages 1. With the old code that last one would have been 4, so it separates the bug from the fix.